The objective tab code passes bare numbers where meaning matters. Table models are built with mode codes like 0, 1 and 5, the gender is set to 0 or 1, and the age unit to 9 or 8, with only a comment to explain the last two. A reader can't tell what a given table does or what profile is being built without opening other classes, and a wrong digit would go unnoticed. I want these places to say what they mean by name, using the named values the owning classes provide, with exactly the same behaviour as today.

Right now the objective panel builds every TableModelG with a trailing int. The objective table itself gets 0, in the title refresh, after adding a line, after deleting selected rows, and in the full reload. The foods table on the menu-from-DB screen and the temporary plate model get 1. The proposed foods table gets 5. In the add-objective handler, gender_ is set to 0 or 1 from the Male and Female radio buttons, and age_unit_ is set to 9 for years or 8 for months. A comment explains that 9 and 8 are the age-unit codes ObjectiveSize expects. None of these numbers mean anything at the call site.

The fix is to give each code a name on the class that interprets it and use that name here. For the table modes I'll refer to constants on TableModelG: one for the objective tab filter (0), one for disabled editing (1), and one for the new-DB plates list filter (5). Gender and age unit belong to ObjectiveSize. It already exposes AGE_IS_IN_YEARS, and its own sample main builds a profile with that. I'll use MALE and FEMALE there as well, plus AGE_IS_IN_MONTHS. The comment about 9 and 8 then becomes redundant. I'll trim it to the part that still carries information: the " y" and " m" suffixes are what Open_Objective_Button reads back from the age column.

I'm keeping plain int constants rather than switching to an enum. An enum would change the TableModelG and ObjectiveSize constructor signatures and force every caller in the project to change at once, and the mode value is probably switched on or compared as an int inside TableModelG. Int constants keep the current call shape. I can migrate file by file, and nothing has to agree on a new type. The same goes for the gender and age-unit codes, which ObjectiveSize already treats as ints.

The whole point is that nothing observable changes, so each name must carry exactly the literal it replaces. If I add any of these constants, their values must match what the callers passed before: 0, 1 and 5 for the table modes, 0 and 1 for the genders, 9 for years and 8 for months. If some already exist, I need to check their values before substituting. A mismatch here would quietly change filtering, editability, or the energy and nutrient targets. The gender_string and age_string texts stay as they are, since saved rows and the reading-back code depend on them.

Other code probably still passes bare mode numbers to TableModelG and bare gender or status numbers to ObjectiveSize. That still needs a look, so the named values get used consistently and no screen is left mixing both styles. The sample main in ObjectiveSize should follow the same style and name the female and first-trimester arguments instead of 1 and 3. Its comment can then drop the numeric glosses.

For tests, I want to pin down the constant values themselves. An assertion that each new constant equals the literal it replaces would catch any accidental renumbering. Beyond that, building an objective for a female profile in years should still give the energy the sample main documents, about 2652.8 on both bounds. A TableModelG built with the disabled-editing mode should still report cells as non-editable, and the objective tab model should filter as it does today.